When the device snapshot fetch gets a 400 or 401 response, the server's JSON error is never detected, so an invalid token does not trigger logout. The error details should be read from where the server actually sends them, so that invalid-token handling works.

In FetchDeviceSnapshotUseCaseImpl, the 400 and 401 branches pass response.message to ServiceResponse.jsonToErrorData. In OkHttp, message is the HTTP status reason phrase, such as "Bad Request", not the payload. Parsing it probably yields null every time, so the "invalid_token" comparison fails and the logout path never runs. The JSON error lives in the response body, so I read it with response.body?.string().orEmpty(). orEmpty() covers a missing body by giving an empty string, which parses to null and leaves the existing fallback in place. That fallback still returns response.message as the error text, which is fine. string() consumes the body, but each branch reads it only once. The comment should say "body" instead of "message".

The same mistake appears in the thumbnail and byte-array use cases, so I fix those the same way. In some of them I also wrap the response in use so it gets closed. For this file I still need to check whether the response is closed elsewhere. Tests should stub 400 and 401 responses whose bodies carry an invalid_token error and check that logout happens. A second case with an empty or non-JSON body should check that the status message comes back as the error.